The GoogleAdvertisingId provider still reaches for the SDK's activity through the old SdkCore singleton, and starts its background lookup through an unclearly named c.h helper. The rest of the SDK now goes through Q1Sdk and bolts Task, and this class should follow.

Right now the GoogleAdvertisingId constructor kicks off fetchGoogleId through c.h.a with a Callable. It is unclear what c.h is, but the call is clearly meant to run the fetch off the calling thread. Later the code gets its Context from SdkCore.getInstance().getActivity(). Other classes such as WebViewLauncher, LoadingDialog and the login and share handlers now take their activity or context from Q1Sdk.getInstance(), and CallbackMgr schedules work with bolts.Task. This class should read from the same entry point instead of keeping a second path alive.

I am swapping the import to Q1Sdk and calling Task.callInBackground with the same Callable. Running in the background matters here. The existing comment says that on the main thread the lookup returns a message and leaves googleId unchanged, and that the blocking wait would stall the thread that delivers onServiceConnected. So I want the background executor, not a direct or UI-thread call. A test should check that the constructor never runs fetchGoogleId on the main thread and that the activity comes from Q1Sdk. Any remaining SdkCore references elsewhere still need a look.